The IIOP ORB subclass cannot decode incoming data: each newInputStream overload throws NO_IMPLEMENT, so no reply, request or encapsulation read from a byte buffer can be unmarshalled. Also, the GIOP connection, profile and server delegate code that handles object references needs several ORB facilities, such as the servant IOR, code base servant, partner service context, code set info, fragment size, socket queue depth and object resolver. These are not reachable from those classes today. The goal is working input streams for buffers so that real remote references and connections function end to end.

Right now the four newInputStream overloads in this ORB subclass, taking a buffer and size plus optional endianness, message type and space left, all throw NO_IMPLEMENT. That was fine while Connection, Profile and ServerDelegate were stubs. Those classes are now getting real bodies. Profile decodes profile_data through IOR.encap, and Connection reads GIOP messages into a CDRInputStream. So the ORB has to be able to make an input stream over a byte array. I will have every overload build a CDRInputStream with this ORB, the buffer, zero for the two offset-like arguments, the given size, and the endianness flag, or false when no flag is passed.

The msgType and spaceLeft arguments get dropped. Fragment handling moves into Connection, which keeps its own frags map, so the stream only needs the full buffer. I should check that the CDRInputStream constructor really means (orb, buf, offset, something, size, littleEndian) so the two zeros are right. The boolean-less overloads default to big-endian, which matches CDR with no flag.

The second need is access. Connection, ServerDelegate and the reference classes call getServantIOR, getCodeBaseServant, getPartnerServiceCtx, getCodeSetComponentInfo, getFragmentSize, getSocketQueueDepth and getObjectResolver. These are protected on com.ibm.rmi.corba.ORB and the callers are in other packages. Rather than move the callers or change the base class, I will add public overrides here that just call super. Other calls such as getReaderPool and useCFW need a check to confirm they are already reachable.

A test should build an input stream over a known encapsulation in both byte orders and read the values back correctly. It should also parse a Profile from bytes written by toBytes and recover the host, port, minor and key.